In the screenshot grid, check marks sometimes show on the wrong cells. This happens when rows are recycled while scrolling or when switching between browsing and selection mode. A cell can show a stale check, or both the checked and unchecked icons, in browsing mode or after its selection state changes. Each cell should show exactly the indicator that matches its current mode and selection.

The bind logic in ScreenshotSingleGridAdapter sets a check icon's visibility only when that icon should appear. In selection mode it un-hides checkOn when ScreenshotFragment.checkedFiles contains the file, and otherwise un-hides checkOff. It never hides the other icon. When isCheck is null (plain browsing), it touches neither icon. Because the view holders are recycled, a cell keeps whatever visibility its previous binding left behind. A plain-browsing cell can therefore still show a check icon, and a selection cell can show both icons at once.

The fix I want is to set both views explicitly on every path. In browsing mode both are gone. In the checked branch checkOn shows and checkOff is gone, and in the unchecked branch the reverse. I could reset both to gone at the top of bind and then show one. Setting each branch fully is just as cheap and keeps each state's intent readable. The click handler later flips visibility itself, so each bind has to start from a clean state. A test should bind a holder as checked, rebind it as unchecked or with a null isCheck, and assert that only the expected icon is visible.